The serial port test creates a scratch directory holding two socat pseudo-terminal links, but teardown only stops socat and never removes them. Repeated runs leave stale directories in the temp area. Teardown should clean up after itself. A fully qualified Arrays reference also needs tidying.

Today tearDown kills the socat process by pid and waits up to five seconds for it to exit, and that is all it does. The directory held in dir, with the "a" and "b" link entries that socat creates for the two linked pseudo-terminals, stays on disk after every test. These pile up over time. I'll remove them once socat is stopped. I use deleteIfExists for "a" and "b" because socat may already have removed its links when it was killed, or may never have made one if setup failed partway. After that I call a plain Files.delete on dir. It only succeeds on an empty directory, so if anything unexpected is left inside, the failure shows up instead of being hidden. I don't see a need for a recursive walk here.

While editing, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.copyOf in the read assertion. The same import tidy-up is being done for SharedPreferences in the scan screen test. A good check is that after teardown the directory no longer exists.